The overlay test reads GameMenu's mine count by field name through reflection, and it still uses the old name "coinCount". Since the game's fields were renamed, the lookup no longer matches the game code. The finishing test should read the mine total again and keep checking that a retry counts only its own mines.

OverlayTest's finishing test reads a field of GameMenu by name through ExtrasTest.number. It uses that value twice. First it records the mine count after a start, and later it asserts that the count after a retried start equals that recorded value. The field it asks for is "coinCount". The game's fields were renamed, so that lookup no longer matches the game code, and the field now holding the mine total is "mineTotal". I'm switching both reads to that name. Doing only one would compare two different fields, or fail at the first read.

This is not the only test built on reflection that needs the new names. ExtrasTest's cheatPopup now reads "cheatPopup" instead of "tutorialPanel". Play takes the session from the "session" field of GameScreen instead of "menu". The test's meaning stays the same. The mines of this try must equal the count from the first start, which shows that a retry does not carry mines over. I'll keep the assertion as it is and only correct the name it reads.